The view holder that shows one effects row as a wrapping grid of voice models is hard to read. Its field for the owning effects adapter is called adapterFactory, though it builds nothing. The grid adapter class is called StateHolder, though it is a list adapter. The Flexbox setup passes bare integers such as 5, 3, 0 and 1, so it is unclear what layout the grid actually gets. I want names and values that say what each thing is, with the grid's behaviour exactly as it is now, so the next person can change it safely.

EffectListViewHolder keeps a reference to the EffectsAdapter that owns it and passes that reference into an ItemSelectCallback with the code 7. It creates the grid adapter in createAdapter, which is public and non-final so a subclass can supply its own adapter. In bind, it builds a FlexboxLayoutManager, sets justify-content to 5 only if the current value differs, then requests a layout. After that it sets align-items to 3, flex direction to 0 and flex wrap to 1. The behaviour is fine. The problem is only that nothing can be read off the names or the numbers.

I plan to rename adapterFactory to parentAdapter, because that is its role: the adapter of the outer list, which the selection callback gets. I also plan to rename StateHolder to VoiceModelGridAdapter, since it is a BaseListAdapter of VoiceModel cells. createAdapter then returns that type, and the class itself has to be renamed and moved to match. For the layout numbers I want the Flexbox library's own constants: JustifyContent.SPACE_EVENLY, AlignItems.BASELINE, FlexDirection.ROW and FlexWrap.WRAP. I need to check that each one equals the literal it replaces, so the layout stays the same. The other way would be local named constants, but the library constants already exist and are what readers of Flexbox code expect to see.

Renaming a public field and changing createAdapter's return type can break callers. Any code that reads adapterFactory, or any subclass that overrides createAdapter with the old return type, has to be updated too. I still need to search the project for those uses, and for other references to StateHolder. The guard on getJustifyContent and the requestLayout call stay as they are. So does the rest of bind, which assigns the adapter to a BaseListAdapter variable and reads voiceModels from the EffectItems.

A test should pin down that the bound recycler view's FlexboxLayoutManager reports space-evenly justification, baseline alignment, row direction and wrap. It should also check that createAdapter returns a VoiceModelGridAdapter whose selection callback carries the parent adapter, so tapping a model still reaches the same place.